LocationItemViewModel refers to the data-binding observable through an unclear single-letter type, `l`, whose accessors are `a` and `b`. Readers cannot tell what the row holds or how it is read and written. Make it use the standard, readable data-binding observable API instead, and keep behaviour exactly the same.

Today LocationItemViewModel keeps its TencentPoi in `android.databinding.l`. The constructor stores the value with `poi.a(p)`, and the click command reads it back with `poi.b()` before passing it to `onPoiSelected` along with the position. In practice these are a set and a get on an observable field, but the names hide that. I will switch the field to `ObservableField<TencentPoi>` and call `set` and `get`. I am keeping it an observable field rather than turning it into a plain TencentPoi, because layouts probably bind to `poi` and expect change notification. That still needs a check. The click still reads whatever `poi` holds at tap time, not a captured constructor argument, and I am leaving that as it is.

The same renaming has to be done in the sibling item view models, such as SearchItemViewModel, and in the generated bindings that cast to these types. If those are missed, the binding casts will fail. A test should build a row, fire the click command, and check that `onPoiSelected` gets the original position and the same POI object.